The class comment on AITaskActivity spells out how its month, week and day pages pass data to each other, by message name. That hand-off is being reworked, so the comment would mislead readers. It should state only what stays true, with comment style kept consistent.

Right now the class Javadoc on AITaskActivity claims several things. The plan is loaded in the activity and handed to the month page as "task_month". The pages post "task_week" and "task_day" to turn to the next page, and each page then loads that item's children itself. The paging between the three TaskFragment pages is changing in other files, so that detailed account would soon be wrong. I could rewrite the comment to describe the new flow, but then it would drift again the next time the flow moves. So I'll cut it down to the lasting fact: the activity hosts three TaskFragment pages for month, week and day.

The comment on requestTask is still accurate: system_tasks fill the month list and user_tasks the user's own list. I'll only fold it onto one line so both comments read the same way. Nothing executable in this file changes. No test applies here beyond the project still building. I still need to search the project for "task_month", "task_week" and "task_day", in case other comments repeat the old description.